In the grid menu, the movement-direction names are swapped: a horizontal slide is recorded as "down" and a vertical slide as "right". The names should match the motion they describe, so the code reads correctly, while the menu keeps behaving exactly as it does today.

Today `dirRight` is 1 and `dirDown` is 2. The routine that calls `moveItem(false)` places `cursorB` at `120 - stepX`, which is a horizontal offset, but then sets `moving = dirDown`. The routine that calls `moveCursor(false)` places `cursorB` at `160 - stepY`, which is vertical, yet sets `moving = dirRight`. The numbers are probably what the animation code reacts to, so it works, but the names lie. If I only swapped the two assignments, `moving` would get different values and the behaviour would change. Instead I swap the constant values, making `dirDown` 1 and `dirRight` 2, and also swap the names at the two assignments. Each path then keeps the value it has now, 2 for the horizontal slide and 1 for the vertical one, and the names finally agree with the motion.

The risk is any other place that compares `moving` against `dirRight` or `dirDown`, or that uses the raw values 1 and 2. After the swap, a check against the names would match the other path, so every use in this class and in related code still needs a look. A test should confirm that a horizontal step still offsets along x and a vertical step along y, with `moving` holding 2 and 1 respectively.